The addons list observer is written against unclear one-letter names (an interface `v`, a callback `d`, an adapter call `l`). That makes it hard to read and to check against the lifecycle library. It should use the standard observer and list-adapter names, so the addon list still reaches the content list's adapter and anyone can follow it.

Right now `AddonsObserver` implements `v` and overrides `d(Object)`. It casts the emission to a `List<Addon>`, logs its size under "addons.observe", and passes it to `fragment.getAdapter().l(list)`. Nothing in these names tells a reader that this is a LiveData observer feeding a list adapter. The sibling observers (mods, new home, favorites, search, more) share the same unclear shape, so I'm moving them together onto `androidx.lifecycle.Observer` with `onChanged`. I'm keeping behaviour the same: same log tag, same cast, and a null emission still fails at `list.size()` before anything reaches the adapter.

For the adapter I call `getAdapterMod().submitList(...)`, as the mods and new-home observers also do. I still need to confirm that `ContentListFragment` exposes `getAdapterMod` returning a list adapter whose `submitList` accepts this raw `List`. A test should emit a list and check that exactly that list is submitted and that the size gets logged.